Tapping a friend in the messenger's friend list should open a talk room with them, creating the room on the server if none exists yet. When that creation fails, for example because the server has no answer, a second tap on the same friend should try the creation again and, once it succeeds, open the talk room. Today the user can be stuck after one failed attempt, with later taps never reaching the room. This needs a regression test. Tests that store rooms or friends must also stop leaking that state into the next test.

A tap on a friend's row goes through the list's item click. If the friend has no room yet, the app posts to /rpc/talk/thread/create and opens CmsgTalkActivity when the reply arrives. The case nobody has covered is a first create that fails. My guess is that something set on the first tap, such as an in-flight marker or a half-made room entry, outlives the failure and makes the next tap a no-op or sends it down a dead path. I still need to read the tap handling and the failure callback to find where that state lives and whether it gets cleared. Whatever the fix, I want a test that pins the user-visible behaviour rather than that internal detail.

The test is staged around the existing fake server. I seed a friend, Zed, with CocoDirector.addNewFriendsToDb so the list has a row without any friends request. I open MainScreenWithPager, switch to the friend list through i_btn_friend_list, and wait until Zed's row appears. The server starts with nothing to serve, so the first tap's create request is logged and fails. I wait for that request in server.requests(), then let the engine settle through EngineHost.settle so the failure path runs to completion before anything else happens. Only after that do I point the server at src/test/resources/cmsg and tap again.

Ordering the steps this way means the second tap cannot race the first request. If I served the resources before the failure finished, the test could pass even with the bug still present. The assertions are that the next started activity is CmsgTalkActivity and that the request log contains the create POST twice. The second check matters because a room opened from a cached entry, without a second request, would mean the retry never happened. That would hide the bug, not fix it.

How the tap is delivered matters too. A friend row has a block button, and clicking a child view would test the wrong thing. So the tap helper calls performItemClick with the row's view, position and getItemIdAtPosition, the way the ListView reports a real tap, and then idles the main looper so the click's work runs. A separate lookup finds the row by nickname. It tolerates a missing list and returns -1, so the first wait can simply poll for the row to appear without failing early.

Seeding a friend into the messenger's database, plus any room a test creates, is state that outlives the test. It would shift row positions or turn "no room yet" into "room exists" for later tests. So tearDown in this class calls CocoDirector.clearDirector() after stopping the server, closing those databases so each test starts empty. The talk job tests have the same problem with their stored room T1 and get the same cleanup, which also lets their new stored text-link message stay contained.

Edge cases to keep in mind: the second tap must not open two activities if a late reply to the first request somehow arrives. The list must still show Zed after the failure, which the lookup covers because it is done again on the second tap. Some failure paths may also show a dialog, and the fix should leave that alone.